A city the driver picks on the city-selection page does not stick: the next location fix, which comes about a minute later, puts the located city back as the app's current city and selection. The chosen city should stay current until the driver chooses again or logs in again. A login should still give the account's city.

Today the application keeps a single city id and name. getCityId and getCurCityId read the same field, and saveCurCityId and setCurCityName write it. So each fix handled by the service's CityIdListener overwrites whatever the driver chose. The listener then copies that located city into the selected city too. I could stop the service from saving the city at all, but the located city still has to be recorded. So I'll split the two. curCityId and curCityName hold what login or location reports. cityId and cityName are the current city, and they follow curCityId and curCityName only until setCityId marks a choice. The listener should then set the selection from the current city, not the located one.

The edge case is a new login. A city chosen earlier must give way to the driver's city. Login will probably need to reset the choice through something like clearChosenCity, and the login path still needs a look. In this test I set 杭州 with id 3 before logging in. After the login I assert that both getCurCityId/getCurCityName and getCityId/getCityName report 2 and 厦门.